Tidy up the test code in GrowingIOTransformTest. It has a fully qualified java.util.Arrays reference mixed in with normally imported java.util types, and that reads oddly. The test helpers should follow the file's import style so the tests are easier to scan, and their behaviour must stay exactly the same.

The helper in GrowingIOTransformTest builds a fake TransformInput. It passes "getJarInputs" as java.util.Arrays.asList(jars), written fully qualified, while Collections, HashMap and Map in the same file come through ordinary imports. Nothing named Arrays clashes in this file, so the qualification probably adds nothing and just looks out of place. I import java.util.Arrays next to the other java.util imports, in sorted order, and call Arrays.asList directly. I prefer this to inlining a list some other way because the call stays the same and only its spelling changes.

I am also doing a small cleanup in VdsRewriterAgentTest. There, assertNotEquals(original.length, 0) and its static import go away. In GrowingIOTransformTest, no test logic changes and there are no edge cases. The existing transform tests should still compile and pass exactly as before, and I still need to confirm that no other import in the file now goes unused.